The onboarding binding classes, including the one for the final success screen, look up their child views through `R.Ids.*`. Everywhere else the generated resource ids live under `R.id`, so these lookups point at the wrong place. The bindings should resolve every child view id through the standard `R.id` namespace, and each lookup and each recorded missing id should stay as it is. This matters because a binding's `bind` step has to find each required view. When a view is absent it also has to report the correct id, or screens like the success page cannot inflate.

In its `missingId` block, the binding method for the final success screen walks a fixed set of children in this order: backgroundView, bodyTextView, buttonNext, the three listItemBenefits views, logoImageView, text_subtitle_text_view and titleTextView. For each child it first assigns the id to the local `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out if the result is null. Every one of those ids is currently written as `R.Ids.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, so `R.Ids` is probably not the class that actually holds these ids. Either the code fails to compile against the real R class, or it relies on some separate holder. I would still want to check the project for whether an `R.Ids` exists at all before deleting references to it.

The fix is a mechanical rename from `R.Ids.x` to `R.id.x`, applied in both places per child: the assignment to `id`, and the argument to `findChildViewById`. Both have to change together. The `id` variable is what the code after the block uses to report which view was missing. If only the lookup moved to `R.id` while `id` still came from `R.Ids`, the error would name the wrong resource. I would rather not add an alias or wrapper class that forwards `R.Ids` to `R.id`. That keeps two spellings of the same thing alive, and every binding would still read oddly. The sibling bindings all need the same treatment: the signing-app-card, agreement-receive-question, condition-agreement-tech and interest-info item bindings, and probably others. A project-wide search for `R.Ids.` should come back empty afterwards.

The lookup order, the casts to `TextView`, `MaterialButton`, `ListItemBenefits` and `ImageView`, and the null checks all stay exactly as they are. The existing comment stays correct. It notes that backgroundView, bodyTextView, the benefit items, logoImageView, text_subtitle_text_view and titleTextView get no field, but that removing any of them still breaks bind. One thing to watch is the snake_case id `text_subtitle_text_view`. It has to keep that exact name under `R.id`, and the local variable stays `textSubtitleTextView`.

A test should inflate the success layout and confirm that bind returns a binding whose `buttonNext` is non-null. A second check should run against a layout missing one of the presence-only views, for example `logoImageView`. There, bind should fail, and the message should name that view's `R.id` resource name, which shows that `id` and the lookup agree.